Formatted prices are sometimes wrong. Amounts that look like an exact half-cent can round down, because rounding sees the double's binary value rather than its decimal form. Under locales whose grouping separator is '.', a price can come out as "1.234.50", which looks ambiguous. Prices should round as written and always use '.' only as the decimal point.

Today `priceToString` builds the value with `new BigDecimal(basePrice)`. That keeps the exact binary expansion of the double. A value that reads as a half-cent, probably something like 1.005, is stored slightly below the half, so `setScale(2, RoundingMode.HALF_UP)` rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so HALF_UP acts on the digits people expect. I also need to update the comment that explains the rounding.

The `DecimalFormatSymbols` are taken from the default locale, and only the decimal separator is forced to '.'. When the locale's grouping separator is also '.', the output becomes "1.234.50". I keep following the locale and only swap a '.' grouping separator for ','. Any other separator the locale uses stays as it is. Tests should cover a half-cent value rounding up, the 0.6633… case still giving 0.66, and a '.'-grouping default locale producing "1,234.50".